The generated GraphQL operation classes use import aliases for Apollo's internal helpers. In this query, OperationRequestBodyComposer is imported as RequestComposer and SimpleOperationResponseParser as ResponseParser. Other operation files alias the same classes differently, for example RequestBodyComposer, and some also alias ResponseFieldMarshaller or InputFieldMarshaller. Because of this, a reader cannot tell which Apollo class a short name refers to without scrolling back to the imports, and the same class has different names from file to file. I want these files to use the real Apollo class names directly. Parsing and request-body behaviour must stay exactly the same.

Right now this query imports OperationRequestBodyComposer under the alias RequestComposer and SimpleOperationResponseParser under the alias ResponseParser. It calls them through those aliases in parse(source, scalarTypeAdapters) and in all three composeRequestBody overloads. The defaults pass false for autoPersistQueries and true for withQueryDocument. The explicit overload forwards the caller's flags. Nothing here clashes with those real names: the file already imports ResponseFieldMarshaller, ResponseFieldMapper and the others under their plain names. So the aliases don't resolve a conflict. They only add indirection, and they are inconsistent across operation files. One sibling mutation uses RequestBodyComposer for the same composer, and another uses Marshaller for ResponseFieldMarshaller.

The simplest fix is to drop the "as" clauses and spell out the real class names at every call site. I could instead pick one alias per class and apply it everywhere. That would still leave readers mapping a made-up name back to the Apollo class, and it saves only a few characters. Using the real names also matches how the unaliased imports in the same file are already written.

In this file the change covers the two imports, the parse call, and the three compose calls. Every argument stays as it is, including the false/true defaults and ScalarTypeAdapters.DEFAULT, so the behaviour doesn't change. The other operation classes need the same treatment. One mutation's Data.marshaller() and inner marshaller() should return ResponseFieldMarshaller and call ResponseFieldMarshaller.invoke. Another should import InputFieldMarshaller without its VariablesMarshaller alias, and any remaining uses of that alias need a look. A compile of the module catches any leftover alias reference. A useful test would pin down that composeRequestBody() and composeRequestBody(DEFAULT) still produce identical bodies that include the query document, and that parse still round-trips a saved-cards response.